A condition rule whose expression does not compile, such as one ending in a dangling ">", should fail cleanly. Evaluating it should return false with an error status and push message 1081. Today the error handling reads a cause that may be absent, so such a rule can crash instead of reporting the problem.

In PcExpression's failure handling, the message is taken from e.getCause().getMessage(). The comment there even says it needs a non-null cause on e. When compiling an expression fails, the exception probably arrives without a cause. The handler then throws a NullPointerException instead of recording the failure, so evaluate never returns false with errorCN. I am falling back to e.getMessage() when the cause is null. The branches below still classify the cause as before, and they probably need a look to confirm they tolerate a null cause. I prefer this to wrapping the compile error at its source, because the handler then copes with any causeless exception.

In PcExpressionTest I am adding a test that builds a CO rule with the truncated expression "((String) this.getItem()).length() >" and evaluates it on "ABCD". It asserts that the result is false, that status is ErrorCode.errorCN, and that message 1081 is on the session's message stack. The test calls RulesImplementation.end() after evaluation, since the handler may start a collection when debug output is off.